ItemListener does not line up with the types and helpers the rest of the code uses. Map markers read a title property that the items no longer expose. The upload path still types the client as ApiClient. The text-width clamp goes through ComposerSetters for a plain integer range clamp, and MutableState is used without an import. The file should compile against the current types again, with unchanged behaviour.

The marker-building branch sets each marker's title from `it.title`, but the item type now carries its label as `name`, so that call has to read `it.name`. The upload branch asks `dataModul.getClient()` for a client and stores it as `ApiClient`. Elsewhere the client is now referred to as `HttpClient`; for example, the repository coroutine casts `arg0 as HttpClient`. The local declaration should use that type so it matches what `getClient()` probably returns and what `UploadTask` expects. I should still check `UploadTask`'s constructor signature to confirm.

The width-fitting code clamps `ceil(maxIntrinsicWidth)` between `minWidth` and `targetWidth` only when those two differ. It calls `ComposerSetters.coerceIn` for this, which is just the standard range clamp. I'll call `RangesKt.coerceIn` directly and import it, as the other files now do for `step`. `MutableState` is already cast to in this file, so it needs an explicit import of `androidx.compose.runtime.MutableState`. I'm deliberately not adding my own clamp helper, so all files share one source for this.

A test should cover three things. The marker title should equal the item's name. Upload should launch only when both `userId` and the client are non-null. The fitted width should land at `minWidth` when the text is narrower, at the old `targetWidth` when it is wider, and stay untouched when the two bounds are equal.